Several configuration operations fail because the method-to-command table in ConfigurationAccess points at the wrong command classes. The system monitor get/update methods resolve to the system command package. The cluster operations resolve to the HTTP command package. Those operations are switchPrimaryAndBackup, updateClusterConfigurationParameters, updateClusterRebuildParameters, getClusterConfigurationParameters and rebuildCluster. When a client calls any of these through the security access layer, the lookup can't find the command, so the call never does its work. Each of these method names needs to resolve to its real command class so system monitor and clustering configuration work again.

The class keeps a methodToCommand map that ties each public method name to a fully qualified command class name. Each name is built from a package prefix such as PREFIX_CONFIG, PREFIX_SYSTEM or PREFIX_HTTP plus a class name. Most entries look right. The two system monitor entries, getSystemMonitorConfiguratiuon and updateSystemMonitorConfiguratiuon, are built with PREFIX_SYSTEM. The five cluster entries are built with PREFIX_HTTP, probably copied from the HTTP port entries just above them. If the command classes sit in other packages, these lookups resolve to names that don't exist and the calls fail.

The fix is to point each entry at the package that holds its command. The system monitor commands go under the config prefix in a systemmonitor subpackage, so I write PREFIX_CONFIG + "systemmonitor." + the class name. The cluster commands go under PREFIX_CLUSTERING. I still need to check that PREFIX_CLUSTERING exists and holds the right package string. If it doesn't, I define it next to the other prefixes, in the same format with a trailing dot. I also want to confirm the command classes really live in those packages under those exact names, including the odd "Configuratiuon" spelling. I keep that spelling because callers use these method names as they are, and the class names have to match byte for byte.

I could have made a new PREFIX_SYSTEMMONITOR constant instead of adding "systemmonitor." inline. With only two entries that constant doesn't pay for itself, and PREFIX_CONFIG plus a subpackage keeps it clear that this is a config command. The HTTP port entries, updateHttpPortConfiguration, getHttpPortConfiguration and changeHttpPortConfiguration, stay on PREFIX_HTTP. Only the cluster ones move.

For a test, I would go through every value in methodToCommand and check that each one loads as a class, for example with Class.forName. That catches these seven and any future prefix mistake. A narrower test would look up the seven method names and assert their expected class names, so a prefix can't quietly drift back.